The splash screen's view model still pulls its coroutine helpers, image-loading helper and API client from unclearly named packages (nh, m6, v6), and it calls a generic service accessor and a cryptic dispatcher getter. It should use the standard coroutine library, readable packages and an explicit splash endpoint. Otherwise it is hard to read and maintain.

Today SplashViewModel imports Dispatchers, GlobalScope, launch, withContext and a function named c from a package called nh. It takes load from m6 and ApiClient from v6. fetchAd calls ApiClient.service().getSplashAd(), saves the serialized result under "splash"/"ad" through DownloadManager, then preloads each launch ad image inside withContext(Dispatchers.b()). The names nh, m6, v6 and b() are unclear, and a single service() interface ties this screen to a shared API surface. I am pointing the imports at kotlinx.coroutines and calling Dispatchers.IO directly. util.load and com.dratavia.abc.api.ApiClient replace the old load and client imports.

The endpoint moves into a new SplashApi interface that declares GET /course_v2/activities/launchAD. fetchAd obtains it with ApiClient.create(SplashApi::class.java). I need to check that ApiClient exposes create with that signature. Other uses of c in this file probably still depend on timeout semantics. I alias withTimeout as c so those call sites keep working without a rewrite. I still have to confirm that c really matched withTimeout's arguments. A test should pin that a null data field makes fetchAd return early without saving, and that a non-null result is saved under the same keys and its images are preloaded.